The settings screen no longer builds against the rest of the app. It still uses the project's own wrappers for reactive streams and page routing, and it implements the view callbacks under their old names. The rest of the app now uses RxJava 2 and ARouter directly, and the shared MvpView callbacks are being renamed. The settings screen needs to match so the build compiles again. Its behaviour must stay exactly as it is: the cache size shown and clearing, the agreement and privacy links, and logout with a return to the start screen.

Right now SettingActivity reads and clears the cache size through ApiCall.create, with an ObservableOnSubscribe whose subscribe is declared to throw Throwable. It opens the user agreement, the privacy page and the start screen through RouteNavigator.getInstance().build(...).navigation(). It receives presenter results through onLogoutResult and onListResult. All of these types come from the unnamed package: ApiCall, RouteNavigator, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable.

The related screens are moving to the libraries themselves. They use io.reactivex.Observer and Disposable, com.alibaba.android.arouter.launcher.ARouter, and the renamed MvpView callbacks. GIftActivity and AssistantActivity now implement onSuccess and onListSuccess, and DiamondBanneceActivity implements onListSuccess. Those renames probably come from MvpView, so this activity stops compiling until it follows them. I still need to check the interface to confirm the exact signatures. Renaming onLogoutResult to onSuccess keeps the BaseObjectBean<LoginBean> parameter, and onListResult becomes onListSuccess with the same list type.

I could keep thin local aliases for the old names, but that just keeps two vocabularies alive. The sibling files import the real packages, so I do the same. ApiCall.create becomes Observable.create and RouteNavigator.getInstance() becomes ARouter.getInstance(). The builder chain stays the same: build, withString and navigation. The route paths "/ui/WebActivity" and "/ui/user/StartActivity" and the extras web_url and title do not change.

One detail in the stream code needs care. RxJava 2's ObservableOnSubscribe.subscribe declares throws Exception. An overriding method cannot declare a broader checked exception, so keeping throws Throwable would not compile. Both anonymous subscribers in clearCache and loadCacheSize must narrow it to Exception. Both emitters call a cache size getter (CacheManager.getCacheSize or CacheUtils.getTotalCacheSize) that, as far as I can see, throws nothing checked beyond that. I will check those signatures. No scheduler is applied in these chains, so onNext probably runs on the subscribing thread. The code already posts the label update, the toast and clearAllCache through runOnUiThread, and I keep that. I will update the comment so it names Observable rather than ApiCall. The comments that cite onLogoutResult also need to say onSuccess, so they do not point at a method that no longer exists.

The rest of the behaviour should not move. onSuccess still returns early when tvCachSize is null after unbind. The logout confirmation still clears stored user data, the saved login info, AppBuildInfo.userToken and the RongIM session, in that order. It still goes to the start screen without the presenter and calls finish(). The presenter is still created and attached before any request. I also remove the import of the old ApiCall, and check that nothing else in the file still refers to the removed unnamed types. Other files that use RouteNavigator or ApiCall will need the same treatment, and they are part of the same sweep.

I want tests or manual checks on the following. The two agreement rows open WebActivity with the same URL and title extras as before. Tapping logout and confirming lands on StartActivity and closes settings. A logout result from the presenter, arriving after the views are unbound, does not crash. Opening settings shows a cache size, and clearing it updates the label on the main thread.